The voucher auction detail screen can't be used for live bidding. When a user opens a voucher auction, for example from a cart row, tapping the place-bid button does nothing. The screen also never shows bids that arrive live while it is open. A user should be able to bid from this screen and see the current bid update as other bids come in. The Live tab already keeps a live connection for this. Bidding on vouchers is a core purpose of the screen, so without both parts it is of little use.

The setup of OngoingVoucherDetailActivity populates the view from the OngoingAuctionData it receives. As far as I can tell, the setup never connects lbtnPlaceBid to placeBid, so a tap has no effect. joinGroup(XMPPTCPConnection) already exists, but nothing in the setup calls it, so no MUC listener is ever registered. The XMPP connection is opened by XmppService for the Live tab and is held in LiveFragment.mConnection. I will set the click listener to call placeBid. I will also join the room through that static connection only when it is non-null. If the user has not been through the Live tab yet, the screen still works for bidding and simply gets no live updates. That seems better than opening a second connection from this activity.

joinGroup itself has three problems. First, it builds the room JID from a fixed conference host instead of the configured XMPP domain, so I will build it from BuildConfig.XMPP_DOMAIN. Second, it joins under the nickname "member" for every user. The room refuses a nickname that is already in it, so the join fails and, per the method's own contract, the failure is only logged and no listener is added. I will use user_Id as the nickname, which is the same id XmppService joins with. I still need to check that user_Id is assigned before this call in the setup path. Third, the listener parses message.toString(), which is the stanza rather than its payload. The JSONObject constructor would then throw and every message would be skipped. Parsing message.getBody() gives the JSON the comment describes, whose "type" object carries bidValue.

The javadoc currently says the method joins under "member", so I will update it to say the user's id.

A test should seed a voucher in the cart and let the Live tab's service join the room, so that LiveFragment.mConnection is set and has a joined room. It should then open the cart row and check three things: the voucher screen opens, tapping the bid button places a bid, and a bid published to the room updates the displayed bid value. This touches the cart side too. CartAdapter has to report row taps, and CartData has to carry the auction so that the row can open this activity.